The link-list screen's test checks its texts, link opening, back navigation and sharing, but not whether the screen asks for its ad on open. The screen should request its configured ad when it appears, and the test should confirm this so ad coverage doesn't silently regress.

Right now the test in PromptScreensTest opens prompt 1, builds the aloke activity and immediately compares the edward, virabhadra and dairy texts against the stored "greatly", "sivanta" and "encounters" preferences, then goes on to links, back and share. Nothing in it says whether the screen shows an ad. I want the screen's ad request covered, so I give the settings an ad configuration before opening: settings.caucasian41 set to "0, 1, 5, 0, 5, 101, facebook, links-a". What each field means is unclear from the name, but it names facebook and a links-a placement, which probably selects a Facebook ad for this screen.

The ad load is likely asynchronous, so after setup I call Screens.settle() and only then check the next started activity on the shadow of links. I expect it to be com.facebook.ads.AudienceNetworkActivity. I make this check before the text assertions so that the activities started later by opening links don't get in the way. I rename the test to say it asks for its ad. The existing text, link, back and share checks stay as they are.